The asset loader hard-codes the sprite atlas path as a string literal, while the skin JSON path already comes from the shared `Globals` configuration. The atlas location should be defined in one shared place, so a move or rename only needs a single edit and other code can refer to it. While in this method, the font loader parameter for the small font is misleadingly named "medium" and should be named to match what it loads.

In `Assets.load()`, the `SkinParameter` is built from the literal "graphics/packed/sprite.atlas", right before the skin is loaded through `Globals.SKIN_JSON_PATH`. Any other place that needs the same atlas probably repeats the literal, and the copies can drift apart if the file moves. I'll add a `SPRITE_ATLAS_PATH` constant in `Globals` holding the current path, so the value stays identical, and pass it to `SkinParameter`. That matches how the skin path is already handled. A local constant inside `Assets` would not help other classes that may need the atlas. I still need to search the project for other uses of the literal and point them at the new constant. Keeping the value exactly the same matters, because the AssetManager keys assets by path string and a mismatch would fail lookups.

Near the end of the method, the `FreeTypeFontLoaderParameter` named `mediumLoader` actually configures `Globals.FONT_SMALL_SIZE` and is registered as "small.ttf". It looks like a copy-paste leftover, and the name invites confusion with a real medium font. Renaming it to `smallLoader` is purely local: the font file, size, shadow offsets and asset key stay the same. A test can check that after `load()` the skin is available under `Globals.SKIN_JSON_PATH` with its atlas resolved, and that "small.ttf" still loads as a `BitmapFont`.